Several identifiers in the level code are misspelled: the touch-limit getter reads "Touche", a separator constant reads "SPLITE", and a JSON variable reads "Josn". They are awkward to read and to search for. Please correct the spellings throughout, including tests, so that callers use consistent names.

PuzzleWorld reads the level's tap limit through Level.getToucheMax() in four places. The first two are in the win/loss check: it is a loss when touchCount reaches the limit and bubbles remain, and a win when touchCount is within the limit and the board is empty. The other two are getRemainTouchCount and getMaxTouchCount. The misspelling starts in Level, where both the field and its getter carry it. Fixing it there means every caller has to follow. That means this class and PlayTest's assertions, and probably any other callers, which I still need to search for.

I am renaming outright, not adding a deprecated alias. That way the old spelling does not live on. The JSON key comes from COLUMN_TOUCH_MAX, not the field name, so stored level data is unaffected. The other fixes, SPLIT_TOKEN in LevelSolution and ordinaryJsonResponse in LevelSolver, are private and local, so behaviour stays the same. The existing test that checks the first and last levels' touch limits is enough to confirm the rename compiles and still returns the same values.